In the synthesizer screen's backup layout, the knob row beside the oscillator waveform selector controls oscillator 1's transpose, detune amount and level. It should instead give direct control of the filter — cutoff, resonance and envelope amount — which matter more for shaping the sound here.

The composable lambda in ComposableSingletons$MSynthesizerComponentNewBackupKt draws a SelectionKnob for the oscillator waveform and then three FaustKnob calls bound to "osc.transpose.1", "detune.amount.1" and "osc.level.1". The transpose knob passes true as its third argument with flags 438, 0, while the other two pass false with 54, 4. Filter parameters have no knobs in this row, so the fix is to point the three knobs at filter parameters.

I replace all three with knobs bound to "filter.cutoff" (Cutoff), "filter.q" (Reso) and "filter.contourAmount" (Env Amount). Each uses false and the 54, 4 pair, since nothing here needs the transpose variant. I still need to check that the Faust DSP exposes exactly these paths, because a typo would leave a knob that silently does nothing. A check or test should confirm each knob reaches its filter parameter and that the oscillator knobs no longer show in this row.